When events are posted to a state machine while its constructor is still setting up the first state, regular events are lost. Only sticky events wait for the machine to be ready. Posting before a current state exists can also crash while logging, because the log line reads the current state's name. Events can also be handled while the first state's entry action is still running. I want every event posted during startup, sticky or not, to be kept and handled in order once the initial state has been entered and its entry action has finished. Logging must not fail when no state is set yet.

Right now `serviceEvent` polls `eventQueue` as soon as the event loop runs, whether or not the first state is in place. The `canTransition` doc says that until the constructor enters the first state, sticky events wait in their queue and regular events are dropped. So a regular event polled too early is probably just discarded. The queueing paths also call `currentState.getName()` in their debug and error log messages, which throws a NullPointerException when `currentState` is still null. On top of that, the constructor sets `isStateSet` to true before it calls `performEntryAction`, so other threads can see the machine as ready while entry is still running.

My fix is to make `serviceEvent` return false right away while `isStateSet` is false. Queued events then stay in `eventQueue` instead of being polled and dropped. I'll move `isStateSet.set(true)` to after the entry action. Once the flag is set, nothing will wake the loop for events that arrived earlier, so I'll call `eventLoopTask.raiseEvent()` there to drain the backlog. In the log messages I'll print "NOT_SET" when `currentState` is null instead of dereferencing it. I'll also rewrite the `canTransition` comment so it says both kinds of event now wait until entry has finished.

One edge case is an entry action that posts events itself. Those are queued but not serviced until entry returns and the flag flips, which is the ordering I want. I still need to check that returning false from `serviceEvent` makes the loop idle rather than spin, and that `raiseEvent` is safe to call from the constructor. A test should post both a regular and a sticky event before the initial state is set, with no exception. It should then check that both are delivered, in order, only after the entry action has completed.